When a map upload flag request fails, the failure is reported as ERROR, but the same request is then reported as ERROR a second time. Each failed request should be reported once, while missing interfaces and other thrown exceptions still report ERROR.

Right now postMapUploadFlagApiCall runs the request on the IO dispatcher inside a try. Any Exception is logged and turned into a null response, and a null response is applied on the main dispatcher as ERROR. For a failed request, postMapUploadFlagIo already sets ERROR itself and then, probably, ends by throwing a CancellationException. That exception is an Exception, so the generic catch takes it, logs a stack trace, and returns null, which reports ERROR a second time. It also swallows a cancellation.

I'll catch CancellationException before the generic catch and return right away, with no logging and no result applied. I won't filter inside the generic catch, because a separate clause is clearer. All other exceptions still become null and ERROR. One edge case is a real cancellation of the calling scope: it now also ends quietly with no ERROR, which fits that case. I'll update the doc comment to match. A test should check that a failed request reports ERROR exactly once, and that a missing interface or any other exception still reports ERROR.